Several channel calls in the room core act on the wrong channel or misbehave. A caller who joins with a callback hears only about failures, never success. Changing a user's role sends the top channel id where the sub channel belongs, so an admin of a sub channel cannot change a member's role there. Both online-user requests mix up top and sub channel, and the promise variant sends the channel ids as its flag strings. Channel-info replies parsed on a background thread can also race a join or leave that is changing the same channel list and info.

Today the join reply handler calls onJoinSuccessTimed on a successful join with error id 200. Only the failure branch touches joinResultCallback. So anyone who calls joinChannelWithCallback waits forever on success. The fix is to call the callback right after onJoinSuccessTimed, passing currentChannelInfo and a null error, the same shape the failure branch uses the other way round. The callback is still not cleared after use. I am not changing that here, but the comment in the failure branch must now say the callback hears about both outcomes.

The sid mix-ups are plain argument errors. changeUserRole passes topSid twice to the SDK's changeUserRole, so the sub channel is never named. An admin whose rights are only in the sub channel is then judged against the top channel. requestOnlineUsersWithNames and requestOnlineUsersWithPromise take subSid first and pass it on in that order. requestChannelOnlineUsers probably expects the top sid first, so the ids should be swapped at the call. The promise variant also passes getSubSid() and getTopSid() as strings in the info and user flag slots. That looks like an earlier attempt to supply the ids, not real flags. Empty strings seem right for the flags, matching what a caller of the names variant can pass. Before relying on this I should confirm the parameter order of requestChannelOnlineUsers.

The threading issue comes from the two channel-info handlers. Each runs on the ScheduledExecutor and rewrites mobileChannelInfo; the channel-info reply clears and rebuilds channelInfoList, and the sub-channel reply updates currentChannelInfo. Meanwhile onJoinSuccess and leaveChannel reset the same state, probably from the main thread. Nothing orders them today, so a leave can land halfway through a parse. I want one monitor for all four places. The simplest choice that fits the existing code is the RoomCore instance: make onJoinSuccess and leaveChannel synchronized, and wrap the bodies of both executor runnables in a synchronized block on RoomCore.this.

I considered other ways. I could post the parse back to the main thread, but that drops the reason the parse was moved off it, since the reply list can be large and the code already logs its cost. I could use a copy-on-write list, but that protects only channelInfoList and not the fields of currentChannelInfo that updateSubChannelInfo mutates. A single lock covers both.

Inside the lock, handler.post only enqueues work, so the observer notification still runs on the main thread after the lock is released. requestChannelOnline2 and onSpeakModalChanged are called while the lock is held. I still need to check that neither blocks on, or waits for, the main thread. If one did, a main-thread leaveChannel waiting on the lock could deadlock. The mode-change rule stays as it is: NULL_TYPE before the update means it is the first info after a join, which only recomputes the microphone.

A test should pin down several things. Join a sub channel through joinChannelWithCallback and see the callback get info whose subSid is the sub channel. Make the current user admin of that sub channel only, change another member's role there, and expect the change to go through. Then request online users both ways with sub and top given, and expect the member and the current user in each result. The executor-driven parses make these asynchronous, so the test has to wait for the results rather than assume they arrive at once.